The test setup for the company cash point request screen ticks the final safety check box but never confirms that the save button depends on it. The tests should pin down that save stays disabled until that box is checked and becomes enabled afterwards, so the gating cannot silently break.

Right now the setup in CompanyCashPointRequestActivityTest logs in as "gangnam", builds CompanyCashPointRequestActivity, and waits until tvw_account_num shows "123-45-678901". Then it sets chk_last_safety to checked and moves on. Every request test relies on that tick, but nothing asserts what it is for. If the activity stopped gating btn_obj_save on the check box, or always enabled it, these tests would still pass.

I want two assertions in the setup, around the existing check. Before it, btn_obj_save must not be enabled. After it, it must be enabled. I am putting them in setup rather than a separate test because setup already reaches the exact state needed, after the account number has loaded. That matters because the button state could probably change once loading finishes. This needs an assertFalse import. It reads the button as a plain View, since only isEnabled counts. A short comment should explain the intent. No production code changes.